Config item getters still force callers to cast their values: `(PathSet)`, `(Long)`, `(OsPatternList)` and so on. This clutters the code, and a wrong cast only fails at runtime. Reading a config value should give back its real type so callers can use it without casting.

In `MigrationService.pathSetContainBackupPath`, the code casts `pathSet.getValue()` to `PathSet` before calling `getAllSelectedPaths()`. The same pattern appears across the codebase: `BackupSetRestHandler` casts to `RunWindow`, `Integer`, `Long` and `Boolean`, `BandwidthRateLimit` to `Float`, and several other places to `OsPatternList`. The probable cause is that config item `getValue()` returns a raw or untyped value, so every caller repeats the item's type by hand. Once the config item classes expose a typed value, `PathSetConfigItem.getValue()` should yield a `PathSet` directly. I still need to confirm that in the config item hierarchy.

The fix is the same in each place: drop the cast. Where the cast was the only use of an import, drop the import too, here `com.renrilin.io.path.PathSet`. Before removing each cast, I should check that the typed getter's return type really matches the old cast target, so behaviour stays identical.

Unboxing spots like `upgradeDelay` and `WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN` now auto-unbox, so a null value would still throw. A test should pin down that `pathSetContainBackupPath` matches on `getComparePath()` equality just as before.